The main tab's binding names its ad container field `frameLayout`. The profile and mail center bindings call theirs `mustAdFl`. Code that places ads into each tab's container has to special-case the main tab. The main tab should expose its ad slot under the same name as the other tabs.

Right now FragmentMainBinding declares a public final FrameLayout called `frameLayout` and sets it from the constructor parameter of the same name. FragmentMyBinding and FragmentMailCenterBinding both expose their ad FrameLayout as `mustAdFl`. The main fragment is the only one that differs, so any shared ad-loading code probably has to branch on which binding it holds. The simplest fix is to rename the field to `mustAdFl` and assign the incoming `frameLayout` argument to it.

I could leave the old field and add a getter alias, as FragmentMailCenterBinding does with getTvUnread. But a second name keeps the split going, so I'll do a straight rename. The constructor parameter name doesn't matter to callers, so I'll keep it and avoid touching the Impl call site. `recyclerView` and `refreshLayout` stay the same. Every reader of `binding.frameLayout` still needs a look and must switch to `mustAdFl`. A test should check that the view passed as the ad container ends up in `mustAdFl`.